The timed waits on MediaTracker, waitForAll and waitForID with a timeout, return true once every image has finished, even when some of those images failed with an error or were aborted. They should return false in that case, so callers can tell that the media is not usable.

Right now the timed waitForAll and waitForID loop until every tracked image reaches a finished state or the time runs out, and then return allLoaded. An image that ends in ERRORED or ABORTED counts as finished, so allLoaded comes back true even though nothing usable was loaded. I want the result to mean "loaded successfully". The plan is to keep the existing loop as it is. At the end I AND allLoaded with a check that statusAll(false), or statusID(id, false) for the per-ID variant, has neither the ABORTED nor the ERRORED bit set. Passing false means I only read status and don't start any new loads.

The test should pin down that scoping works per ID. I add one image that completes with STATICIMAGEDONE under ID 1 and one that ends with IMAGEERROR under ID 2. waitForAll must give false, waitForID(1) true and waitForID(2) false. Each call gets a generous timeout so the result reflects the error and not the timer running out.